The Apptics SDK tests do not boot the SDK the way the app does. Each test swaps in a bare Application and wires the SDK up by hand: it sets the context, registers modules by class name, runs the core init and triggers device registration itself. So the tests never check that the app's own start registers the right modules and gets a device registered. The events test should run under the real application, with a session signed in as a user would, and confirm that the app's start produced a token and a registered device before recorded events reach the analytics server.

Right now AppticsEventsTest uses `@Config(application = Application::class)` to replace the app's application class. In `@Before` it starts AppticsServer on a free port and points `apptics.base_url` at it. It then sets `AppticsCoreGraph.appContext`, registers `AnalyticsModuleImpl` by name and runs `AppticsInit().coreInit()`. The test body calls `appticsDeviceManager.triggerInit()` directly. All of that copies what StatusIqApplication is supposed to do. If the app stopped registering the analytics module, this test would still pass.

I'll drop the `@Config` override so Robolectric runs the app's real application, which registers the modules and starts the SDK on its own. That means the stub server has to be up and the base URL set before the application starts. Starting it in a per-test `@Before` is probably too late, and restarting it each test also breaks the fixed URL the SDK read at startup. So I'm moving server start and stop into class-level `@BeforeClass`/`@AfterClass` helpers in a shared AppticsHost. The crash, rate-us, feedback and app-update tests do the same.

In the events test, I keep setting tracking to 1, as the consent screen would leave it. Then I start StubSession and sign in as a user. After that, instead of calling `triggerInit`, I wait for the server to receive a "device" request and also check that a "token" request arrived. The comment says the app's start sends a token first, then the device, but the assertions only check that both arrived. Only then is the event recorded and synced.

One catch is that the SDK's singletons outlive each test method and the server now outlives them too. So `@After` only resets the server's recorded data and stops the stub session. The test should check that the device and token requests came from the app's own start, and that the event with its count of 2 reaches the server after `syncDataAndInfo`. Whether AppticsHost's wait has a timeout long enough for the asynchronous startup still needs a look.